When loading the license plans fails, the plans screen shows nothing: no list appears and the user gets no sign of what went wrong. The user should see the error message, so they know the load failed and why, instead of facing a silent empty screen.

Today the failure callback in LicensePlansFragment returns early if there is no activity, turns off loading, returns again if the fragment is not added, and then resets noInternetView just as the success path does. The exception `e` is never surfaced, so a failed request leaves the screen empty. The simplest fix is to show a long Toast with the error text right before the reset, while keeping the existing `getActivity()` and `isAdded()` guards so the Toast only appears when the fragment can still show UI.

The one edge case is a null `getLocalizedMessage()`, which some exceptions return. In that case I fall back to `e.toString()` so the Toast never shows a blank or "null" message. I update the comment to match the new behavior. This file also needs the Toast import. A test should pin down that a failure with a message shows that message, that a failure without one falls back to the exception's string form, and that a detached fragment shows nothing.